The hand-written suspend state machines, such as TodoMover.moveTodos, accept a project-local Resumable callback instead of the standard Kotlin continuation. They therefore cannot plug into real coroutine machinery or callers. Their signatures should take kotlin.coroutines.Continuation so they interoperate with ordinary suspend code.

Right now moveTodos takes a nullable Resumable as its last parameter. It builds or reuses a MoveTodosFrame, treating a frame whose label has the sign bit set as a resumption. Resumable is our own abstraction, so nothing from the Kotlin coroutine runtime can be handed in directly, and the frames' completions are typed the same way. I want the parameter to be Continuation<Any?>? so the function matches the calling convention that compiled suspend functions use. The alternative is an adapter that wraps Continuation in Resumable, but that only hides the mismatch in every state machine. Nullability stays as it is.

The frame classes also have to change, since they are constructed from this continuation. EmitFrame, SuspendStateMachine, the Emit* continuations, UnitSuspendLambda and ListLoader need to take Continuation in their constructors and create methods. Callers that called resume() should call resumeWith(Unit.INSTANCE) instead. MoveTodosFrame's constructor probably needs the same change and is worth checking. A test should pin down that a fresh call wraps the caller's continuation in a new frame, and that resuming through resumeWith picks up the saved locals.